Two tests drive the same always-pending liveness check through the check screen. One only waits for the fourth query and checks timing; the other checks the failure page and query count. I want a single test covering retry count, failure page and timing, without paying for the slow scenario twice.

Both tests call checkStaysPending and build SPIDcardCheckActivity with ticket "T1". The first records a start time, waits with WalletAccounts.await until queries[0] reaches 4, and asserts that under 15000 ms have passed. The second waits with WalletAccounts.next for SPIDcardCheckFailActivity and asserts exactly 4 queries. The setup is the same, and the first test never confirms how the check ends.

I'll keep aPendingLivenessCheckIsAskedAgainLaterWithoutHoldingTheScreen and drop the other test. The start time stays before the activity is set up. Then I wait for the failure page, assert 4 queries, and only then check elapsed time. I could keep the await on the query count before waiting for the failure page, but that adds nothing, since moving to the failure page should only happen after the last query. Because the 15000 ms bound now covers every query plus the move to the failure page, the timing check is at least as strict as before.